The shared helpers this friend-profile screen depends on have been reorganised. The global app state, number parsing, toast helper, loading dialog call, image loader, JSON helper and the chat screen it opens now have new names or packages, so this activity still points at the old ones and no longer builds. Update it to use the reorganised helpers with no change in behaviour. That covers own-profile detection, the avatar and background sizing, the sex label, the friend/chat buttons and toasts. Sibling screens such as the friend search and chat share screens need the same treatment.

Today the profile activity reads global state from `AppConfig`. It uses `myGfid` to decide whether the profile is the user's own, `myAvatar` and `myIconBg` for the current avatar and background, `density` for the divider and the 80 dp avatar size, and `screenWidth`, `screenHeight`, `bgWidth` and `bgHeight` for layout. It calls `CommonUtil.toInt` to parse the "gfid" string extra and the sex field, and `CommonUtil.showToast` for the "already your friend" and "cannot add yourself" messages. It calls `DialogUtil.showLoading` for the wait dialog and opens `SjChatActivity` for chat. It also imports `ImageLoader`, `ItemClickListener` and `JsonHelper` from their old packages. All of those have moved or been renamed, so the file has to follow them.

The approach is a one-to-one substitution, with no logic change. The `AppConfig` fields map to `AppState`: `userId`, `userIcon`, `myIconBg`, `screenScale`, `screenWidth`, `screenHeight`, `bgWidth` and `bgHeight`. Parsing moves to `FormatUtils.parseInt`. The wait dialog becomes `DialogUtil.showWaitDialog`. Chat now opens `ChatActivity`. The image loader, item click listener and JSON helper come from their new packages under `app.*`. The toast call becomes `DateTimeUtils.showToastObject`. That class name is unclear for a toast helper, but that is where the call now lives, and the sibling screens use it the same way. `CommonUtil` stays imported because `getViewHeight` and `toImageUrl` are still used from it. `DialogUtil` also stays, since only its method name changes.

I could add temporary aliases in the old classes and leave callers alone. That would hide the move instead of finishing it, and other screens are being migrated the same way. So I rewrite the call sites directly.

The risky part is the semantics hiding behind the renames. The comment on the sex label says that 0 shows female and anything else, including an unparsable value, shows male. I need to confirm that `FormatUtils.parseInt` treats null and junk input the same way `CommonUtil.toInt` did. If the new parser returned 0 on failure while the old one did not, unknown values would flip to "female". The same question applies to the "gfid" fallback: when the int extra is 0, the string extra is parsed, and it may be null. `AppState.screenScale` must carry the same display density `AppConfig.density` did. Otherwise the truncated half-dp divider (1 px at density 3) and the avatar size (240 px at density 3) change.

Other screens need the same migration, including the friend search screen, the chat picture preview and the chat share screen. Any remaining references to the old class names elsewhere probably still need a sweep so the build is clean.

Beyond a successful compile, a test should pin down several things. The sex label should read female for "0" and male for "1", for an empty string and for a non-numeric value. Own-profile detection should hide the add button and show the more button when the gfid equals the current user id. The background height should come out at 600 for screen width 1080, bgWidth 720 and bgHeight 400. The avatar request width should be 240 at scale 3. The chat intent should target the renamed chat activity with the same extras.